The realtime location message view reads the Glympse clock through the SDK's cryptic type `com.glympse.android.a.n` and its method `J()`. That makes the time-left logic hard to follow. Switch it to the readable public Glympse API so the view matches the rest of the app's Glympse code and keeps compiling.

Right now the view holds `GlympseManager.getInstance().glympse` as a `com.glympse.android.a.n` and calls `J()` twice. The first call computes `timeLeft` from `entry.expiresAt` for the expiry check. A zero duration, an ended share or `timeLeft <= 0` shows the expired state. Otherwise it recomputes the value with `System.currentTimeMillis()` added and hands `timeLeft / 1000L` to `DurationFormatter`. `GlympseManager.glympse` is becoming a `com.glympse.android.api.GGlympse`, and `GlympseTimeProvider` is moving to `getTime()`. This view has to follow, or it stops compiling against the new field type.

I only swap the type and the method name. The arithmetic, the expiry condition and the formatting stay exactly as they are, so behaviour should not shift. The view still reads the singleton twice, and in between `glympse` could become null on a stop event; that gap is unchanged and probably needs a separate look. A test should pin down that a share with time left formats its remaining seconds, and that zero duration, ended or elapsed shares show expired.